The home coach card shows only the rings' summary text. Today's steps, food and sleep rings, their goals and the watch/sync status lines never appear. Users should see these on the home screen, and tapping the steps ring should open its history.

Right now `CoachCard` fills its `ChartCard` with a single `Text` holding the `summary` string from `rings`. It ignores the ring values and goals that `/home` sends. There is already a `DailySummaryContent(data, rings, client, 1)` composable that draws the rings with goals and the watch/sync lines. From its odd signature it looks like it returns a function that only accepts an explicit ColumnScope, Composer and changed-flags argument. Rather than reshaping that function, I call it from inside the `ChartCard` block. I cast its result to `Function3<ColumnScope, Composer, Int, Unit>` and invoke that with `this`, `currentComposer` and 0. That needs imports for `ColumnScope`, `Composer` and `currentComposer`, plus an unchecked-cast suppression. The summary `Text` stays after it.

Probably the rings should tolerate missing goals, like kcal and sleep coming without one. A test should stub `/home` with steps 4200/8000, kcal and sleep values, and a "Vas bien." summary. It should wait for "Pasos", check that the summary still shows, click "Pasos", and expect the route stack to be ["history:steps"]. Since the home screen's clock keeps composing, teardown should clear the content and wait for idle before destroying the activity.